In the conversation list, the preview line is wrong for two message kinds. Mention messages do not show the mentioned user, and web-jump messages can show the wrong text or fail when the row binds. Each should show its own content: the mentioned user ID for mentions and the link for web-jump messages.

The preview switch in ConversationItem picks a message class from the type code and casts to it. Right now 801 is cast to MentionMessage and 401 is cast to MediaMessage, which is read as a gift and shows thumbnailUrl. The codes look mismatched. Mentions probably arrive as 401. Web-jump items are built on FileMessage, as the WebJumpItemBinder doc says (fileId for the image, fileName and fileUrl for the texts), and probably arrive as 801. With the current mapping, a FileMessage with code 801 hits the MentionMessage cast and would throw a ClassCastException. A mention with code 401 is cast to MediaMessage instead.

I am fixing the mapping rather than adding instanceof checks, so the switch stays keyed on the type code. Java rejects duplicate case labels, so I move both branches together. Case 401 becomes the MentionMessage branch showing mentionedUserId, and case 801 casts to FileMessage and shows fileUrl, which needs the FileMessage import. The gift branch goes away. I still need to check whether any real gift type relied on 401. A test should bind a 401 MentionMessage and an 801 FileMessage, check the preview text for each, and confirm that neither throws.